Tapping "check version" in Settings never reaches the install prompt when an update exists. The download progress calculation breaks for small packages, and the settings test only waits for an "已是最新版本" toast. The update flow should finish by offering the downloaded APK for install, and the test should verify that.

In SettingActivity's onLoading callback, current and total are first cut down to whole MiB by integer division, then wrapped in BigDecimal and divided. For a package under one MiB, b is 0, so the divide probably throws ArithmeticException. Even for larger files the percentage jumps in whole-MiB steps. I'll build the BigDecimals from the raw byte counts instead. A total of zero would still fail, so the reported length needs a look. The second argument to divide is a rounding mode, not a scale, so precision follows the dividend's scale. That is probably worth checking too.

The test should stop expecting the toast. After the click it should wait, via Backend.waitFor, until an activity is started. It should then assert that the intent is ACTION_VIEW with type "application/vnd.android.package-archive".

The install path probably goes through FileProvider. FileProvider keeps its path roots in the static sCache, which stays tied to the first test's data folder, while each test gets a new one. So teardown clears that map by reflection and raises AssertionError if the field can't be reached.